The account tab's logout menu entry has fallen out of step with the reorganised account screen and shared utilities. It still relies on an old device-id helper, on view-model access it can no longer reach, and on a repository logout shortcut. Logout needs to keep working, and to send the same kind of client identifier the home screen now sends.

Right now `LogoutAction` builds a `LogoutRequest` whose last argument is `getDeviceId(calledFromUI = true)` from `app.ui.binding`. It then fills `userName` and `sessionId` from the preference helper reached through `fragment.viewModel`, and runs `logoutUseCase.execute` with `repository.logout(logoutRequest)`. The reworked `AccountFragment` exposes its view model to outside helpers through a public property. `viewModel` itself is probably not reachable from a separate class, so this action has to go through that property. `HomeFragment` now passes `getIpAddress(true)` from `app.util` where it used to pass the device id, so logout should send the same thing. I'll also call the remote service's `onliaService.logout` directly instead of the repository wrapper. That wrapper probably no longer matches the new layering, but it still needs a look.

The order has to stay the same. The user name and session id are read before `execute` runs, while the preferences still hold them. The view model is still passed as the first argument to `execute`. A test should check that the request carries the stored user name, the stored session id and the address value, and that the remote logout is called once with that request.